The user avatar dialog loses its avatar URL when the system recreates the dialog, for example after a screen rotation or after the process is restored. The recreated dialog then shows the default avatar instead of the user's picture. The URL should survive recreation so the same avatar appears again.

Right now UserAvatarDialog keeps the URL only in the field mAvatarUrl, which setAvatarUrl fills in before the dialog is shown. On a configuration change the framework rebuilds the DialogFragment through its no-arg constructor, and nobody calls setAvatarUrl again, so mAvatarUrl is null. onViewCreated then takes the TextUtils.isEmpty branch and shows R.mipmap.avatar_default_full. The fix that fits the existing setter-based API is to write the URL into the bundle in onSaveInstanceState and read it back in onViewCreated, under a private key constant. Moving to fragment arguments would also work, but it would change how callers build the dialog, and I'd rather not touch them.

I restore only when savedInstanceState is non-null, so the first display still uses whatever setAvatarUrl set. A saved null or empty URL comes back as null or empty and still falls through to the default avatar, which is correct. A test should set a URL, recreate the fragment, and check that the loaded URL is the same. It should also check that a null URL still shows the default image after recreation.